Video downloads in BnVideoModel can break or leak when a download is stopped or when two run at once. The network callback writes into shared stream fields, so stop() on another thread can close them mid-copy. Separately, image download callbacks that bail out on a non-200 status or zero length never close the response. Each download should own its streams, and every early exit should release its response.

In the video download's onResponse, the copy loop assigns the object-level fields is, randomAccessFile and bis. The existing comment already admits that stop() on another thread can close them while bytes are still being copied. Overlapping downloads probably trample each other through those same fields. The simplest fix is to make the three streams locals inside the callback, so each response owns its own. Stopping then relies on cancelling call, which is stored from bnHttpHelper.download. A cancelled call makes the read fail inside the try, and the local streams get closed there. I still need to check that stop() really cancels call and no longer touches the old fields, and whether those fields can be removed altogether.

The image download callbacks return early on a non-200 code or a zero content length without closing the response. That leaks a connection each time. I'll close the response before calling result(0, null). BnRewardVideoActivity has the same early exits before finish(0, null) and needs the same fix. An unknown length of -1 still proceeds to decoding, so that path stays as it is. Tests should check three things: stop() during a download ends without a stream-closed crash, two concurrent downloads both complete, and the error paths close their responses.